The draw tool has two crashes. Pairing handles from both ends of the document fails when either end's handle lookup returns null. Selecting a node also fails when the layout was cleared without a performer at index 0, because no marker exists. Both situations should be tolerated quietly rather than throwing, so editing can continue.

The pairing loop walks first upward and last downward while first < last and inRange, and calls document.getHandle(first++).markMatching(document.getHandle(last--)) without checking either result. If getHandle returns null at either position, that call fails, or a null gets passed into markMatching. Similarly, the reset code returns early when getPerformer(0) is null, leaving marker unset. Its own comment admits that onNodeSelected then fails on marker.ref1.

For the loop, I skip a null slot by advancing only that side: first++ if the first handle is null, otherwise last-- if the last one is. This keeps the remaining non-null handles paired inward instead of dropping a whole pair. Each pass moves at least one index, so the loop still ends, and the odd-middle and empty cases behave as before. For selection, I return early when marker is null, alongside the existing isLinked check, and update the comment in the reset code to match. I'm choosing not to build a marker without a performer. Tests should cover a handle list with nulls at either end still pairing its inner handles, and node selection after a performer-less reset doing nothing instead of throwing.